Every report exporter exposes the same generic `saveExcel`/`savePdf` names. At call sites such as the expired-subscription report, it is hard to tell which report's export logic actually runs. Each export entry point should have a name that says which report and format it produces.

Today the expired-subscription report calls `report.fileWriter?.saveExcel(...)` or `savePdf(...)` depending on `ReportExtension`. It passes `report.fileName`, the URI returned by the document picker, and `report.items?.toList()`. Nothing is written when the picker returns no URI. The subscription due-date, fuel-fill and geofence activities use the same two names on their own exporters. Searching for or reading any one of them does not show which report's writer is involved. I am renaming the methods on each writer rather than adding wrapper aliases, because aliases would keep the ambiguous names alive. For this report they become `exportSubscriptionExpiredToExcel` and `exportSubscriptionExpiredPdf`.

The arguments, the null-URI guard and the `toList()` copy all stay as they are, so behaviour is unchanged. The methods on the writer class itself have to be renamed to match, along with any other callers or overrides. That probably still needs a project-wide check so nothing still refers to the old names. A test should confirm that the Excel and PDF branches each still produce a file for a picked URI and produce nothing when the URI is null.